Today, reading the application's manifest meta-data needs a PackageManager lookup and a NameNotFoundException handler at each call site, as in AppConfig.init. Other code needs the same meta-data, so one shared way to read it is wanted. Callers should always get a usable result, never null, with no exceptions to catch.

At present AppConfig.init asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and checks metaData for null. It catches NameNotFoundException and then sets IS_OLD_VERSION to false. Every other place that wants a manifest value would have to repeat that block. PackageUtils already handles package names, so a static getMetaData(Context) there fits. It returns the metaData Bundle, or an empty Bundle when metaData is null or the package lookup fails. Callers can then chain getBoolean or getString with a default and need no null check. AppConfig.init shrinks to one line and keeps the same result.

I take a Context as a parameter instead of calling AppContext.get() inside. That keeps the helper usable before AppContext is set. Other callers probably move to the helper too and still need a look. A test should pin down that a missing metaData gives an empty Bundle and not null. It should also check that xx_old_version still sets IS_OLD_VERSION when present and defaults to false when absent.